The observer that sets the button's product code still calls the opaque single-letter method `i` on `buttonLiveData`. That is hard to read and does not match the standard LiveData API used across the codebase. It should read as a plain value post, with unchanged behaviour.

Today `RequestFuelProductObserver` fills `viewModel.buttonLiveData` in two branches. If the bottled-gas product from `melvoLinUserDataInfoUseCase` is non-null, it hands over that product's code and returns. Otherwise it falls back to the historic order's product code, provided there is a historic order. Both branches call `i` on a `MutableLiveData<String>`. The name says nothing, and other places in the project are being moved to named APIs, such as the lifecycle's `observe`, `postValue` and `ViewModelProvider.Factory`, and Kotlin's `Intrinsics`.

I take `i` to be `postValue`. That matches how sibling observers like `HeatingOilTownObserver` and the bitmap result handlers are being renamed, so I use `postValue` rather than `setValue`. `setValue` would change threading semantics. I leave the null checks and the early return as they are, including the redundant second null check on `bottledGasProduct`. A test should pin down which code reaches `buttonLiveData`. When a bottled-gas product exists, its code wins. Otherwise the historic order's code is used. When neither exists, no value is posted.